The QueryBuilder constructor calls in ContatoFacade.validaVinculoContato pass a bare number, 2, to set how restrictions are combined. A reader cannot tell from that literal whether the conditions are ANDed or ORed. Other callers across the codebase have the same problem. The code should state the combination mode by name so the query logic can be read, and so a change to the underlying values cannot silently break it.

In validaVinculoContato I build three queries, on Atendimento, AgendaContatoPessoa and ViagemVinculo, each with `new QueryBuilder(X.class, 2)`. The Atendimento query adds two field conditions: the contact in atendimentoContatoPessoaList, or the main contatoPessoa. Those only make sense as alternatives, so 2 here has to mean OR. Elsewhere, single-condition lookups such as Pedido by oportunidade and ConfiguracaoMenu by profile use 1, which fits AND. IRestriction in com.dorrotec.dao.api.queryobject defines OR and AND. I'm assuming they map to those same numbers, and I should check that before relying on it. If they map to anything else, this becomes a behaviour change rather than a readability one.

I'll replace each literal with IRestriction.OR, import IRestriction, and leave the fields and setMaxResults(1) unchanged. Defining a local constant would only duplicate what the API already offers. The two single-condition queries also get OR, just to keep their current value. With only one restriction, AND and OR should give the same result either way. The same replacement is needed in the other callers: the menu drawer, ConfiguracaoMenuFacade, MenuFacade and OportunidadeQueryBuilder. Each should keep whichever mode its number meant before. A test should confirm that a contact linked only through atendimentoContatoPessoaList, and one linked only as the main contatoPessoa, both still count as a link.